Several pieces of game state leak where they should not. Loading a save always forces the map count to 3 instead of using the saved value. A new game from the title, including after a game over, keeps the old story and task progress. After a screen shake ends, its offset stays applied. Each should start clean.

Today the load path in MenuScreen copies progress[0] into canvas.mapCount and then overwrites it with 3. So every continued game looks as if three maps are unlocked. resetGame also leaves mapCount, storyId, taskIndex and the kill and target counters alone, so a fresh game inherits them. When shaking stops, shakeX and shakeY are zeroed but shakeOffX and shakeOffY are not. I'll drop the hard-coded 3, clear those fields in resetGame, and have GameCanvas also call it on reaching the title. Clearing them at the call sites would leave other paths leaking.

In this file, outerEndLeadsToTheWorldMap probably passed only because of the forced 3. Its save should now say so explicitly: I take Play.saved(2, 0, 17, 12), set slot 0 to 3, and load it with continueFrom. The strong-attack test should also wait until the shake is over and assert that shakeOffX is back to 0.